In MainTitleView, the exit and settings buttons get their accessibility delegates through a helper whose name says nothing about what it does. Make the call read clearly as setting an accessibility delegate, so the title view is easier to read and maintain. Button behaviour and announced labels must stay exactly as they are.

MainTitleView tints buttonExit and buttonSetting with primaryColor. It then attaches a delegate to each one by calling s0_2.h. The delegate is an e0_2 built from the action code 4 and a label string, and for the exit button that string is R.string.service_floating_close. The name s0_2.h is unclear, so a reader cannot tell from the call what it does. The intent is to attach an accessibility delegate, and androidx.core.view.ViewCompat.setAccessibilityDelegate states that directly, with the same view-and-delegate arguments.

I am only replacing the import and the two call sites. I leave e0_2 alone, because renaming it would spread the change further. Renaming s0_2 itself might also read better, but other files probably call s0_2 and would all need checking, so I point these calls at ViewCompat instead. I still need to confirm that s0_2.h is really the set-accessibility-delegate call and that e0_2 extends AccessibilityDelegateCompat, or the new call will not compile. A test should check that each button reports the same click-action label as it does today.